The coroutine classes behind the focus mode manager, starting with the time-change handler, refer to base classes, interfaces, the continuation type, the suspended marker and the unit value only through short, unclear names. Nobody can tell that these classes are ordinary Kotlin suspend lambdas, and they do not line up with the standard coroutine runtime. I want this handler and its sibling coroutine classes to use the standard Kotlin coroutine runtime types and method names, with the same behaviour, debug metadata and resume points as today, so the state machines can be read, debugged and maintained.

`TimeChangeHandler` currently extends `nhr`, implements `nip` and carries an `@nhn` annotation whose fields `b`, `c`, `d` and `e` hold the owning lambda class name, the source file, the method name and the line numbers 759 and 760. Its `a(p1, p2)` casts the arguments to `nmp` and `nha`, calls `c` to build a fresh instance and runs `b(nfj.a)` on it. `b` is the state machine. It compares against `nhg.COROUTINE_SUSPENDED`, resumes after `updateState` at label 1 and returns the `getListItems` value at label 2. The constructor passes arity 2 and an `nha` continuation to `super`. The shape matches Kotlin's `SuspendLambda` contract exactly, so I plan to adopt those types instead of writing a local wrapper that keeps the unclear names.

The mapping is direct. `nhr` becomes `SuspendLambda`, `nip` becomes `Function2` and `nha` becomes `Continuation`. `nhg` becomes `CoroutineSingletons` and `nfj.a` becomes `Unit.INSTANCE`. `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. The annotation becomes `@DebugMetadata` with fields `c`, `f`, `m` and `l`, and the class name, file name, method name and line numbers stay exactly as they are. I keep `super(2, continuation)` unchanged. `nmp` is still unclear to me, so I leave its cast alone, along with the labels and the resume logic.

The same rename has to happen at the same time in the sibling classes `UiDataLoadTask`, `UiDataStateUpdateLambda`, `UiDataUpdateLambda` and `UiDataFetchRoutine`. A half-migrated set would mix two incompatible continuation types. Callers in `FocusModeManagerImpl` that construct these classes or call the old method names probably need updating too, and I still need to check that. A test should pin down that `invoke` returns the suspended marker when `updateState` or `getListItems` suspends. It should also check that resuming at labels 1 and 2 gives the same result as before, and that `create` returns a fresh instance that carries over the manager and duration.